The shared helper class in app.util is being renamed from AppUtils to ActivityUtil, and the code still points at the old name. WikiModel uses its md5 helper to build the cache path for a wiki entry. The code has to compile against the renamed class, with wiki cache lookups working exactly as before.

WikiModel builds a local path for a wiki page. It takes the part of the URL after the last separator and URL-decodes it. It then hashes that with AppUtils.md5 and returns null if the hash is null. The first one and two characters of the hash become the directory path. The helper class in app.util now goes by ActivityUtil, so the import and this one call site have to follow. Callers elsewhere, such as DictNavigator, CornerApi, PictureShareFragment and a Kotlin closure, need the same change to their imports and calls. Other callers probably exist and still need a check.

I only change the reference. A wrapper or alias under the old name would leave two names for one helper. The md5 behaviour has to stay identical, or existing cached paths would stop resolving. The null check stays. A test should check that a known URL still maps to the same directory and file path as before.